Two tests in the web pages window test class open projects with generic names, "Shop" for the Struts page test and "Faces" for the faces-config overview test. These names are likely to clash with projects that other window tests create in the same application, which can make a navigator path such as Application1.jws / Faces.jpr ambiguous. It can also let one test pick up files another test left behind. I want each of these tests to work in a project whose name is its own and says what it is for, so the tests stay independent and pass in any order.

Today the Struts test calls openProject("Shop", …). That writes a struts-config.xml with /login and /logout actions plus a list.jsp, then selects Application1.jws, Shop.jpr, list.jsp to get the editor pane. The managed-bean test calls openProject("Faces", …) with a DOCTYPE faces-config. It right-clicks Application1.jws, Faces.jpr, faces-config.xml to open the Overview. Finally it reads the result back from Faces/public_html/WEB-INF/faces-config.xml under dir and checks that the managed-bean is written without xmlns and without blank lines.

The weak point is that the names are shared. Every test works under the same Application1.jws, and probably under a common dir. If another test, here or in a sibling class, also opens a "Faces" or "Shop" project, the navigator lookup could hit the wrong node. The file read could then see content that test wrote, not this one. I haven't confirmed exactly which tests collide, but "Faces" in particular is an obvious name for any faces-related test to pick. Names tied to each test's purpose remove the risk: "StrutsPages" for the Struts tag completion case and "FacesOverview" for the overview editor case.

I could instead remove projects after each test or give every test a fresh workspace. That would touch the shared WindowUser and openProject setup, and could slow the suite if the IDE is started once and reused. Renaming stays inside this file and changes nothing else about what the tests do.

What has to stay consistent is every place that spells the name. In the Struts test that is the openProject argument and the "StrutsPages.jpr" node in WindowUser.select. In the Faces test it is the openProject argument, the "FacesOverview.jpr" node in rightClick, and the "FacesOverview/…" path passed to Files.readString. I assume the .jpr node label comes from the project name, as the current code suggests. If I miss one of these, the select or right-click simply won't find the node, or the read will fail. So the tests themselves guard the rename. The assertions stay unchanged: the managed-bean test still expects the indented managed-bean with name "user", with no namespace and no empty lines, and the file it reads is now certainly the one this test wrote.